The share-folder picker adapter is hard to read because every access to a view-binding field is wrapped in an explicit cast. Examples are casting `binding.recyclerView` to `RecyclerView`, `titleText` and `nameText` to `TextView`, and `selectCheckBox` to `AppCompatCheckBox`. The binding fields already have those concrete types, so the casts add nothing and bury the logic. The adapter should use the binding fields directly, in line with the other share-folder adapters and view holders being tidied the same way. Behaviour must not change at all, and the unused `TextView` import should go.

Right now this adapter reaches into its bindings with casts at nearly every step. It casts `ShareFolderFileListBinding.recyclerView` to `RecyclerView` before adding or removing the spacing decoration and setting padding. For `TitleViewHolder` it casts `titleText` to `TextView`. For `FileBackupRecordBinding` it casts `selectCheckBox`, `thumbnailImage`, `rootLayout`, `nameText` and `infoText`. `GridFileBinding` and `GridFolderBinding` get the same treatment for `selectCheckBox`, `thumbnailLayout`, `selectCover`, `icon`, `nameText` and `selectLayout`. The recycle hook that clears the tag and click listener on `rootLayout` casts too. In each case the cast target matches what the binding field already declares, so the casts are identity conversions that only add noise.

I am not fixing a bug here. The aim is readability and consistency. The sibling adapters `ShareFolderListModel` and `ShareFolderAdapter`, and `FileViewHolder.bindFile`, are getting the same cleanup on their binding fields. If this file kept its casts, it would be the odd one out, and readers would reasonably wonder whether the casts are load-bearing somewhere.

My approach is to delete each cast and call methods on the field directly. That includes the local declarations such as `CompoundButton compoundButton = binding.selectCheckBox`, `ImageView imageView = binding.thumbnailImage` and `ConstraintLayout constraintLayout = binding.rootLayout`. Assigning an `AppCompatCheckBox` to a `CompoundButton` local is a plain widening, so it needs no cast. I could also collapse the duplicated `compoundButton` and `appCompatCheckBox` locals, which point at the same view, or tidy the repeated null checks on `bindingFragment.binding`. I am leaving both alone so the change stays purely mechanical and easy to verify against the old behaviour.

Every cast I remove has to match the field's declared type exactly, or a supertype of it. If any binding field were declared as a plain `View`, dropping the cast would fail to compile, because calls like `setText` or `setChecked` would not resolve. The compiler will catch that case, so a clean build tells me whether I have got this right. The `(RecyclerView.ItemDecoration) spacingDecoration.getValue()` casts are different. They narrow a lazy's generic value, not a binding field, so they stay.

With the casts gone, the `TextView` import is no longer used and should be removed. `ImageView`, `LinearLayout`, `CompoundButton`, `AppCompatCheckBox` and `ConstraintLayout` are still used as local variable types, so those imports remain. The binding classes themselves need no edits, since they already expose the typed fields. Whether any other adapters outside these still cast binding fields probably deserves a quick look.

Behaviour must be unchanged, so existing tests or manual checks should cover it. In list and grid modes, the padding and spacing decoration should switch exactly as before: zero horizontal padding with the decoration in one mode, and padding of 4 on each side with 8 top and bottom and no decoration in the other. Title rows should show the filename. Checkbox checked state and visibility should follow the selection and selection mode, and thumbnail visibility for folder rows should depend on `selectionMode == 2`. Recycle-bin rows should keep their label and icon. Recycled file holders should still have their `rootLayout` tag and click listener cleared.